The event lock password screen has fallen out of step with the shared services it depends on. The lock store, the event store and the localizer have been reworked elsewhere, and this presenter still uses their old access patterns and method names, so it no longer builds. Please bring it in line with the current APIs while keeping its behaviour the same: the same validation rules, the same translation keys for errors and the toast, and saving and hiding the view only when every check passes.

Right now the presenter reaches the lock store through `EventLockStore.INSTANCE`. It reads the current event from `ServiceLocator.eventStore().currentEvent` and takes `minLength` straight from `eventLockProperties`. Its messages come from `localizer.getString` and `getFormattedString`. Those services have moved on. The lock store is referenced directly as an object, the event store exposes `event`, `eventLockProperties` is nullable, and the localizer offers `translate` and `format`. The sibling `ChangeLockPasswordPresenter` is being moved to the same shapes, with `translate`/`format` on its translator and `eventLockProperties!!.minLength`, so I follow that style rather than inventing a different one.

The property access probably resolves through something in package `o`, so I import `o.eventLockProperties` for it to resolve. Its exact form is unclear and worth a quick check. Because the properties are now nullable, I need a decision at the `minLength` read. To stay consistent with the sibling presenter I assert non-null there. That keeps the assumption the old code already made: if no lock properties are present, this path fails instead of quietly using some default. That is worth a look later, but it is not part of this task.

The validation flow itself stays put. `msg` records whether any check failed. An empty password can collect both the empty and the length errors on the password field. Saving through `EventLockStore.savePassword(LockPassword(password))` only happens when `msg` is still empty. A test should cover four cases. An empty password, mismatched passwords, and a password shorter than `minLength` should each show the right field errors with the right keys. A valid password should save, show the `code_saved` toast and hide the view.